The course tab tests check that bought subjects appear as tabs with their cards and that a logged-out user is offered login. Nothing checks what happens when a subject is chosen. Choosing one should record whether the user bought it, going by the kept list of bought subjects, and whether it is the special subject, which only the remark 294 marks. When nobody is signed in, no subject should count as bought or special, even one with that remark. Without a test, a regression here could silently unlock or hide paid content, so this behaviour needs a test.

CourseActivity already has saveCourseInfo, which takes a subject as a Video and a second string, and writes the chosen subject into UserSession. Afterwards UserSession.isBought and UserSession.isSpecialSubject report what that choice means. The tests in CourseTabTest never call it. The signed-in test only waits for subject titles and looks for the study report, continue-study and continue-exam views. The logged-out test only checks the login view. So I want the tests to pin down how choosing a subject sets those two flags.

In the signed-in test I call saveCourseInfo on the activity itself. That means keeping it typed as CourseActivity rather than plain Activity, and it probably only compiles if the method can be reached from the test's package. A small helper builds the Video, with the subject id as the title and the remark set. I choose "102" with remark "294" and expect both flags true. Then I choose "201" with remark "29" and expect both false. The fixture data after signIn probably lists 102 among the bought subjects and not 201, and I still need to confirm that before relying on it. The "29" remark also matters: special should need exactly 294, not a prefix or something similar.

In the logged-out test I call saveCourseInfo with "101", remark "294", and the "tabclassroomClassList" argument, then expect both flags false. That covers the case where remark 294 alone must not make a subject special without a session, and nothing is bought. What the second argument means is unclear to me. I pass an empty string when signed in and that marker when logged out, so both forms get exercised. I put the check before the login click so it runs against the freshly built activity. This needs assertFalse and the Video model imported.

I drive the real activity method instead of setting UserSession directly, because the thing to protect is the activity's own decision of what to save. Setting the session by hand would only test the getters. No production code changes. If these assertions fail, that points to a real bug in saveCourseInfo.